The fourth speaker-row click listener is hard to read and maintain. Its click goes through a numbered SpeakersListAdapter accessor that says nothing about what it does, and it carries a java.lang.invoke annotation that has no place in app code. A click should plainly open the rating screen for the captured speaker, matching how the sibling speaker listeners read.

Right now SpeakerClickListener4 stores a holder and a Speakers pair and, on every click, ignores the view and calls SpeakersListAdapter.access$5300(holder, speakers). Its comment admits only that this accessor differs from the other listeners'. It also imports and applies LambdaForm$Hidden to onClick. That name reveals nothing, and the annotation is meaningless for an Android listener. The sibling listeners are being reworked the same way: 2 and 3 go to the holder's mention action, and 5 to its rate action. So for this one I want the holder's rate action too. I'll call holder.startRateActivity(speakers) directly. I still need to check that this method exists on the view holder and can be reached from this class.

I'll drop the annotation and its import. I'll also change the holder type to SpeakersListAdapter$SpeakersViewHolder, the same type every sibling now uses. That name form is unclear, so I need to confirm it resolves. The class stays immutable and still ignores the view. A test should check that a click calls the rate action exactly once with the captured speaker, whatever view is passed in.